The stories screen and the play-now list carry explicit casts that do nothing. Items that are already typed as DescriptionItem, or as the fragment's item type, get cast to that same type again. This happens when adding a selection to a story, when launching the puzzle from the multi-select or context menu, when fetching the tapped item from the paged adapter, and when looking up the play-now item in the paging cache. The casts add noise, set off redundant-cast warnings, and suggest that the underlying types are looser than they really are. The code should read cleanly and behave exactly as it does now.

At present, getCurrentItems() already returns a List<DescriptionItem>, yet the addToStory loop casts each element back to DescriptionItem before putting it into newSelectedItems. Both context_play_puzzle branches cast getCurrentItems().get(0) to DescriptionItem before handing it to puzzleLauncher.launch. In the click-position handling, the three layout branches (GridLayoutManager, LinearLayoutManager, MosaicLayoutManager) all cast the result of descriptionItemAdapter.getPagedItem to T. PlayNowAdapter does the same kind of thing with pagingMechanism.getCachedItem(i).

The cause is probably that the paging and adapter methods have already been made generic, or given specific return types, elsewhere in this same effort. Once that is done, these casts are redundant and the compiler accepts the plain assignments. I want to check that getPagedItem really returns T for this adapter, and that getCachedItem really returns DescriptionItem or a subtype. If either one still returns a raw or wider type, taking away the cast breaks the build instead of just cleaning it up. The other approach the code hints at is to keep the casts and silence the warnings. That would keep the misleading suggestion that the types are unchecked, so I would rather rely on the real signatures.

The addToStory loop could become a simple copy constructor over selectedItems. However, I keep the loop shape and only drop the cast, so this change stays purely about types. The grid and mosaic branches still add adapter.getHeaderCount() to the position, and the linear branch still uses the raw position, so the existing comment, which describes the reverse, stays inaccurate. Anything else that calls getPagedItem or getCachedItem with a cast is worth a quick grep so it can be cleaned up the same way.

There is no change in behaviour at runtime. Generic casts are erased anyway, and the casts to DescriptionItem were already no-ops. The main check is that the project compiles without new unchecked warnings. Existing tests should keep passing: tapping an item in each layout manager should select the same item as before, including the header offset. findPlayNowPosition-style lookups in PlayNowAdapter should still return the same index.